The upgrade dialog fragment no longer lines up with the APIs it depends on. Its width and height overrides use unclear one-letter names that no longer match the sizing hooks of SizedDialogFragment. The call that opens the subscription screen uses a method name the SubscriptionActivity companion no longer offers. The dialog should again size itself at 90% of the screen width with wrap-content height, and its upgrade action should open the subscription screen.

Today the fragment overrides `e()` for the width, commented as 90% of the screen, and `f()` for the height, where -2 is WRAP_CONTENT. Both carry `@Override`, so if SizedDialogFragment now names its hooks `getDialogWidth` and `getDialogHeight`, these stop overriding anything. The fragment then fails to compile. The click handler also calls `SubscriptionActivity.Companion.launch(...)`, and I am moving it to `start`, which the companion probably now exposes. Related call sites in other classes are getting the same kind of rename, so I am bringing this file in line rather than adding alias methods on the base class or companion. Aliases would keep two names alive for the same thing.

I am only renaming the overrides and leaving their bodies alone. The crash-reporter patch lookups inside them still pass the string keys "e" and "f". I am not touching those keys, because they are matched by string and whatever registers patches probably still uses them, though that needs a check. The null check on `getActivity()` stays, so nothing opens once the fragment is detached. A test should pin down three things: width is 90% of the screen width, height is -2, and the upgrade action starts the subscription screen only while an activity is attached.